The rename screen's code is hard to read. The camera id taken from the "extra" intent value sits in variables called `intenttest` and `str`, and the toast calls pass a bare `0` as the duration. Other activities are getting the same kind of cleanup. This one should read just as clearly, with names that say what the values hold and toast durations that state their meaning. Nothing a user sees should change.

In onCreate, the activity reads the intent into `intenttest` and the "extra" value into `str`. It trims that value and compares it with each stored entity's camera id to find the name to show. The click handler reads "extra" again into another `str`, passes it to `dbManager.updateCameraName`, and shows toasts for the length limit, success and the rename hint, each with a literal `0` duration. I'll rename the variables to `intent` and `cameraId` in both places, matching the renames elsewhere. I'll also replace the `0` with `Toast.LENGTH_SHORT`. That constant is zero, so the toasts keep the same duration.

I'm keeping the two separate reads of "extra" rather than storing the id once in a field. Merging them would change when the value is read, and this is meant to be a naming pass only. The existing behaviour stays as it is: onCreate still calls `trim()` on the extra without a null check, and the update path still passes the untrimmed value to `updateCameraName`. There is no logic change, so there is no new behaviour to test. It is worth checking that the screen still shows the stored name for a matching camera id, that an over-limit name still shows the limit toast without saving, and that a successful rename still updates the database and shows the success toast.